The image loader's in-memory drawable cache is a plain map. It can be read and written from more than one thread, such as the UI thread and background work. Concurrent access can corrupt it or lose entries. The cache should stay consistent under concurrent use without changing how callers use the loader.

ImageLoader holds its drawables in `imageCache`, a bare `HashMap<String, Drawable>`. Alongside it sit `requestQueue`, `cacheKeys` and a `BitmapRecycleTask`. The app is starting to move work off the UI thread; the detail screen's vote requests now run on their own thread. So the cache is probably touched from worker threads as well as the main one. An unsynchronized HashMap gives no guarantees under concurrent put and get. Entries can vanish, readers can see stale state, and a resize can leave it broken.

I'm wrapping the map with `Collections.synchronizedMap` at its declaration. Every call site then gets per-call locking with no edits and no change to the field's type. I'm not switching to `ConcurrentHashMap`, because that rejects null keys and values, and I haven't checked whether any caller stores null. The wrapper only makes single calls atomic. Any check-then-put sequence, and any iteration over the map, still needs an explicit `synchronized (imageCache)` block. `cacheKeys` and `requestQueue` are plain LinkedLists that are probably updated together with the map, so they still need a look. A test should hammer put and get from several threads and confirm nothing throws and no entries are lost.